The infernal golem can currently assemble even when the block at one of its side positions, z−1 three blocks below the head, is not air. The air-clearance check should cover all four sides of the column at that level, as the comment describes, so that a blocked golem does not spawn.

When the head block ticks, InfernalGolemHeadUpdateTickProcedure checks that a set of positions at y−3 are air before it spawns the golem. The comment says the arms may lie along either the x axis or the z axis, and that the diagonal corners must be air. The condition tests (x, y−3, z+1) twice. Because of that repeat, (x, y−3, z−1) is never tested, so a solid block there does not stop assembly. The fix is to change the second check to z−1. That makes the four side checks symmetric: z+1, z−1, x−1, x+1. I am leaving the corner checks and the spawn logic as they are.

A test should build the golem with its arms along x and again along z. It should confirm that each spawns once. It should also confirm that a stone block placed at (x, y−3, z−1) relative to the head now prevents spawning, as a block at z+1 already does.